In IBNode, the logout failure handler logs "error logon", which suggests a login failure. The node setup failure message reads "ib node set up faile d", with a stray space. Operators reading the logs need messages that name the real operation and spell it correctly, so failures are easy to recognise and search for.

The catch block in the account logout handler sends back an IB_ACCOUNT_LOGOUT tuple carrying GenConstants.FAILURE. But its logger.error call says "error logon", most likely copied from the logon path. Anyone grepping the logs for a logout problem would be sent to the logon code. In main, the catch around constructing IBNode from args[0] and args[1] logs "ib node set up faile d", which breaks any search for "failed".

The fix is to correct both strings: "error logout" and "ib node set up failed". I'm not changing the exception argument, the reply tuples, or the System.out.println fallback, so nothing the Erlang requester receives changes. The only concern is external log alerts that match the old text, which probably deserves a quick look. A unit test seems excessive for this. If one is wanted, it would capture the logger output on a logout failure and assert that it says "error logout".